When someone types a character that the input filter removes, the field still shows the raw, unfiltered text, even though the stored value stays the same. The field should always show the filtered, transformed text, while still keeping cursor and selection changes.

Today, when `filtered` equals the current value in `textState`, the code writes the incoming `textFieldValueState` straight into `stateHolder.selection`. That works for a plain cursor move, but it also covers input where the filter only strips the newly typed characters. In that case the incoming value still carries the unfiltered text, so the field shows characters that were rejected. Because the value did not change, `onTextChange` rightly does not fire. The flaw is that the displayed text comes from the raw input.

I keep the branch and the `onTextChange` behaviour as they are. I only build a new `TextFieldValueState` from the incoming `selection` and `visualTransform.invoke(filtered)`, so the shown text matches what the other path would show. The meaning of the leading `4` argument to the constructor is unclear, and the other call sites still need a look to confirm it. One edge case worries me. The incoming selection was computed against the raw text, so it may point past the end of the shorter filtered text. I need to check whether something clamps it. Tests should pin down three things. Typing a rejected character leaves the displayed text equal to the transformed filtered value. A pure cursor move still updates the selection. `onTextChange` stays silent in both cases.